The splash activity calls its image loader, the alert dialog builder, the RecyclerView, the StartApp SDK and the ad session through short, unclear method and class names such as i_2, b_2, f, j and single-letter calls. These do not match the public APIs of those libraries, so the code is close to unreadable and can't be built or maintained against the published library versions. The screen should use the libraries' normal public names everywhere, with unchanged behaviour: same image loading and placeholders, same dialog buttons, same ad setup and lifecycle forwarding.

Right now the screen's behaviour is hidden behind calls I can only read from their arguments. The preview loader chains i_2.a(this).a(url).a(1000) and attaches a listener of type f<String, com.a.a.d.d.c.b>. The listener has two overloads named a, one for a ready resource and one for an Exception, and both hide the progress bar and return false. After that come .c(ic_menu_report_image), .a(0.5f), .a(b_2.ALL) and .a(imageView). The shape fits Glide 3's request builder. Reading it that way, the chain is a 1000 ms cross-fade, a RequestListener over GlideDrawable, an error drawable, a 0.5 thumbnail, DiskCacheStrategy.ALL and into(imageView). I map each call one to one so the visible behaviour stays the same. The listeners keep returning false so Glide still handles the target itself.

The dialog is the trickiest part. The builder uses a for the title, b for the message and a(false) for cancelable. The same name a(String, listener) is used for both "Share Message" and "Share Image", and "No Thanks" goes through b. The names alone don't tell me which button slot each label gets, so I decide from the dialog's purpose. Share Message becomes the positive button, the optional Share Image the neutral one, and No Thanks the negative one. Then b() becomes create() and a(view) on the dialog becomes setView. Share Image is still only added when url is non-empty.

The background share task first tries to fetch raw GIF bytes. Its chain is .i().h(), then a transformation array that wraps a center-crop in a GIF transformation with the bitmap pool, then .c(MIN_VALUE, MIN_VALUE).get(). That corresponds to asGif().toBytes().transform(new GifDrawableTransformation(new CenterCrop(context), Glide.get(context).getBitmapPool())).into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The fallback becomes asBitmap().into(...).get(), and the PNG compression after it stays as it is. It still runs off the main thread, and the exception-driven fallback order has to stay: GIF first, then bitmap.

For the ads, StartAppAd.s() becomes disableSplash(). It still runs after StartAppSDK.init and before setContentView, which the existing comment depends on. The adSession calls p, h, b(bundle) and a(bundle) become onPause, onResume, onRestoreInstanceState and onSaveInstanceState. adSession is probably a StartAppAd, as it is in the frame activity. I keep the ordering the comment describes: on restore the session gets the bundle before super, and on save after super. recyclerView.a(...) with an ItemClickListener becomes addOnItemTouchListener.

I'm choosing to use the public names directly, not to wrap the unclear calls in helper methods. A wrapper would just keep a second, private vocabulary in place, and it would still fail to compile against the real artifacts. Every call site has to move to the real API anyway. The same work is needed in the other activities and the gallery adapter: Glide imports, support-library classes like AppCompatActivity, LocalBroadcastManager, ContextCompat and FragmentManager, and the Facebook, AdMob and StartApp ad types. Any other file that still uses the old names needs a look before the build will pass.

For verification, the first check is simply that the module compiles against the declared Glide 3, support-library and ad SDK versions. Beyond that, a test should confirm these things. The progress bar is hidden on both load success and load failure. The notification dialog is not cancelable and shows Share Message, No Thanks, and Share Image only when a URL is present, each in its intended slot. The share task returns non-null bytes for a GIF URL and falls back to PNG bytes for a still image.